When a player cancels VK's sign-in screen (it returns no result data), Unity never gets a login callback, so the game waits forever and the login activity's result goes unanswered. A cancelled sign-in should report a failed login to Unity, like a refusal does.

Today LoginActivity.onActivityResult skips the SDK whenever data is null. It hands the result to the base class and finishes, so no Unity callback fires. A refusal arrives with an Intent carrying an "error" extra, so it reaches VK.onActivityResult and produces an error answer. A plain cancel has no Intent at all, so it is silently dropped. I can let the null data through to VK.onActivityResult, which probably reports it as a failure. That is better than building a separate cancel path in the activity, because every outcome then goes through the same callback.

The failure callback in UnityBridge force-unwraps error.message, both in sendError and in logToConsole. The exception for a cancel may carry no message, and then the callback would crash. So sendError should accept a null message, and logging should use toString. The test helpers in the bridge test and in UnityHostExample.signIn need to accept a nullable answer Intent. The test should check that a cancel yields a result of false with no errorMessage, after the earlier access_denied answer. It should also check that the user is not logged in and that LoginActivity finishes.